The dispatcher rescue detail screen decides almost everything from bare status numbers: 2, 3, 4, 5 and 6. These numbers pick the hover button's text, which confirmation dialog a click opens, whether the merchant route is calculated, and whether polling stops. A reader cannot tell what each number means without hunting elsewhere, and the meaning could drift from the order model's own definitions. I want these checks to use the order model's named statuses so the screen reads clearly and stays tied to one definition. Behaviour for every status must stay exactly as it is.

Today the screen compares `detail.getRescueOrderStatus()` with integer literals in several places. In the hover button's click handler, status 2 opens the "third party has set off" confirmation and status 4 opens the "rescue complete" confirmation. When the detail is bound, statuses 2, 4 and 6 make `mTvHoverBtn` visible with "已接单", "第三方出发" and "救援完成". Route calculation through `startCalculateRoute()` runs unless the status is 6, 3 or 5; in those three cases only the rescue position is shown. After `mLoadView.showContent()`, status 3 or 6 disposes the polling `timer`. The comments are the only place these numbers get a meaning, and they are partial.

The problem is not a wrong result but opacity and duplication. `RescueOrderInfo` probably already carries named constants for these order states: a long-named one for the customer-confirmed, waiting-for-merchant-start-off state, plus `ORDER_TYPE_MERCHANT_START_OFF`, `ORDER_TYPE_RESCUE_END`, `ORDER_TYPE_CUSTOMER_CANCEL` and `ORDER_TYPE_MERCHANT_ARRIVE`. I still need to confirm they exist there with those names. Pointing this screen at them makes each branch say which state it means. It also means a future change to a status value is made in one place.

I prefer referencing the model's constants over adding private constants in this activity or an enum wrapper. Local constants would create a second definition that could drift. An enum would force changes to the model and its parsing, which is out of scope for a readability fix. The name `STATUS_2_ORDER_TYPE_CUSTOMER_HAS_BEEN_CONFIRM_WAIT_FOR_MERCHANT_START_OFF` is unusual because it embeds the number. It is unclear why it was named that way, but I use it as it stands rather than renaming it.

The real risk is the mapping. Each replacement has to resolve to the same integer as the literal it replaces. So before trusting the names I need to check in `RescueOrderInfo` that the confirmed-waiting constant is 2, `ORDER_TYPE_CUSTOMER_CANCEL` is 3, `ORDER_TYPE_MERCHANT_START_OFF` is 4, `ORDER_TYPE_MERCHANT_ARRIVE` is 5 and `ORDER_TYPE_RESCUE_END` is 6. The names read slightly against the button labels: status 4 shows "第三方出发" and submits END_RESCUE, so "merchant start off" describes the state reached, not the next action. That is consistent, but it is where a mix-up is most likely. The route condition uses three inequalities joined by `&&`, and the timer condition uses `||`. Both must keep that structure with only the operands renamed. The comments saying status 2 submits STARTOFF and status 4 submits END_RESCUE still hold and can stay.

Nothing else in this file needs to change. No other file changes, so the constants must already be visible from here. If `RescueOrderInfo` is not already imported, that needs checking. Other screens probably still use literals, but converting them is separate work.

A test should pin behaviour for each status from 2 to 6. For 2, 4 and 6 it checks the hover button's visibility and text, and for other statuses that the button is not made visible by these branches. A click in 2 opens the start-off dialog, a click in 4 opens the completion dialog, and a click in 6 opens none. Route calculation runs for 2 and 4 and is skipped for 3, 5 and 6. The timer is disposed for 3 and 6 only. A small unit check that the constants equal 2 through 6 would also catch a mis-mapped name directly.